Several game test classes each carry their own copies of the same helpers: logging in a fresh user, creating a guest room, entering a room, and looking up a session or room user. These copies differ slightly from one another. The helpers should be shared once by the test client, so the social, moderation and navigator tests stop duplicating and drifting.

In SocialTradingTest, openTrade builds its room with createRoom(aId) and moves both clients in with enterRoom. It also uses roomUser. All three are static helpers that live in SocialJobsTest and are wildcard-imported from there. ModerationJobsTest has near-duplicates of its own (room, enter, sso), and RoomNavigatorTest keeps a private login and createRoom. I'm moving these onto TestClient: static guestRoom, roomUser and session, plus instance methods enter, loginOk and createFlat. Once that's done, SocialJobsTest drops its copies, and this file has to import guestRoom and roomUser statically from TestClient and call a.enter and b.enter.

The wildcard import from SocialJobsTest stays, because login, partner and ITEM still come from there. I need to make sure no roomUser is left behind in SocialJobsTest, so the name doesn't clash. The room name "SocialJobsTest" and the model should stay the same. Entering a room used to wait for UsersMessageComposer and then sync. The shared enter should still wait for room entry and sync before the trade starts. The trading test itself should pass unchanged.